Signing up through the OTP screen misbehaves when the server rejects the registration or the network fails. A failure reply that carries no "result" object is treated as a parse error, so the non-success handling never runs. When the follow-up request on that screen fails, the progress dialog stays on screen and the user is stuck. Each request also opens a new Volley queue that is never shut down. Failure replies should reach their own handling, the dialog should close on error, and every queue should be stopped once its request finishes.

In OTPActivity the registration method reads jsonObject.getJSONObject("result") and the token straight after getting "response", before it checks whether status equals "success". A failure reply probably has no "result" field, so a JSONException is thrown and the else path is skipped. I will move the result and token reads inside the success branch so that only a successful reply has to carry them. The second request method has a similar flaw with its queue. It sends the request through a freshly made requestQueue1, while its error listener calls requestQueue.stop(), which is a different object from the queue that holds the request. That error listener also never dismisses progressDialog.

The cleanest fix is to create the queue once, at the top of each method, before the listeners are built. The anonymous listeners can then capture it and call stop() in both onResponse and onErrorResponse, and the same queue is used for add(). Each call to Volley.newRequestQueue starts its own worker threads, so stopping the queue after its one request keeps those threads from piling up across retries. I considered a single shared queue for the activity, but the sibling screens (SignUpActivity, ForgetPassword, LoginCheck) are getting the same per-call create-then-stop treatment, and keeping them alike is simpler. In the second method I also dismiss progressDialog in the error path.

A test should drive sign-up with a server reply of status other than "success" and no "result". It should check that no JSONException escapes and that the failure path runs. It should also check that a network error on the second request leaves no dialog showing. The helper in AccountTest that fills the sign-up form and opens the OTP screen makes these cases easy to set up.